Product search fails or returns wrong results when the keyword contains spaces, Chinese characters, "&", "#" or similar, because the keyword goes into the request URL unescaped. Saving a product image also crashes if the output file cannot be opened. Searches should work for any keyword, and a failed image save should not crash the app.

In searchProducts the URL is built by plain string concatenation, with searchKeyword dropped straight after "?q=". Any reserved character in the keyword breaks the request. A "&" would start a new parameter and swallow the keyword's tail, a "#" would cut the query off, and spaces or non-ASCII text may be rejected by the HTTP layer. I want to percent-encode only the keyword with Uri.encode. Encoding the whole URL would also escape the "/", "?" and "=" that are meant to be there. The code from UserSession.getcode() and AppConfig2.brandId are probably safe as they are, but that needs a look. The Log.i call then logs the encoded URL.

In the image-saving code, the FileNotFoundException from new FileOutputStream is caught and printed, and execution then reaches mybitmap.compress with fOut still null. That is a NullPointerException. Returning from the catch block stops that. Callers should be checked to see whether they assume the file exists afterwards. A test should search with a keyword holding "&", spaces and Chinese text and confirm the server receives it intact, and should save to a path that cannot be written and confirm there is no crash.